The payment and feedback repository calls swallow coroutine cancellation. Suppose a screen closes or its scope is cancelled while a request is in flight. Today the broad exception handler catches the cancellation and returns a generic resource error, as if a network or parsing failure had happened. The caller's coroutine then keeps running on a result it should never see, and it may show an error to a user who has already left. Cancellation should reach the caller as cancellation. Genuine failures should still map to a resource error, and the results for success and server errors should stay as they are.

Every suspend call in this repository (the class methods, doInitPayment, doInitPaymentForFastag) wraps its work in a try with a catch on Exception. That catch returns Result2.ResourceError() or Result.ResourceError() with no message. Several of these run inside withContext and return through return@withContext. Kotlin's CancellationException is a subclass of Exception, so when the surrounding job is cancelled during the request, the cancellation lands in that same catch and turns into an ordinary error result. This breaks structured concurrency. The coroutine carries on as if it failed normally, and the caller may act on an error the user should never see.

The smallest fix keeps each catch and, as its first statement, rethrows when e is a CancellationException. I'd rather do that than narrow the catch to IOException or similar types. The comment in the first function says failures while building the body, calling or converting should all be reported as ResourceError, so a narrower catch would change which real failures are mapped. I also don't want runCatching or a shared helper, because that would reshape every function's control flow for one concern. I import kotlin.coroutines.cancellation.CancellationException. This is probably the same type as the coroutines library's, which makes it the right one for the is check. The same pattern belongs in doInitPaymentForLPG and in both FeedbackRepository calls, so the behaviour is consistent across repositories.

One edge case is withContext itself. If the job is cancelled while the block is running, withContext throws on resumption even when the block has returned a value. But a ResourceError that is returned early could still reach callers in some paths, so rethrowing inside is correct anyway. A timeout would also no longer be masked, since TimeoutCancellationException is a CancellationException. That is intended. Non-cancellation exceptions behave exactly as before, and the success and ServerError branches are untouched.

A test should start one of these calls in a scope, using a fake RefuelApiService that suspends, and then cancel the scope. The call should end in cancellation rather than return ResourceError. A second test should have the fake throw an ordinary exception, such as an IOException, and confirm the result is still ResourceError with no message.